The heart-info parser still publishes device state into the repository through the old LiveData-style entry points. The repository now keeps switch state, mode id, exception code, heart info and power-command events as Kotlin flows, so this parser no longer fits it. Heart-info reports should reach the same flow-based state that the UI collects. The switch state should stay unknown until a report says otherwise.

Today LoadReadParserHeartInfo decodes a heart-info report and then, inside globalLaunch, publishes to the repository. It posts switchState when switchState is not -1. It logs through logTag() and loadParserHeartWarn and emits heartInfoEvent. It posts modeIdState and exceptionCodeState when abnormalState and deviceStatus are not -1. It posts commandEvent only when changeMode is greater than 0. The repository is moving to flows. The mutable StateFlows and SharedFlows become public: modeIdState, exceptionCodeState, heartInfoEvents and commandEvents. A new nullable switchFlow is added, where null means unknown. So the postValue calls and the old names have to go. I assign .value on the state flows. I emit on heartInfoEvents and commandEvents, which works because the block already runs in a coroutine.

I keep every -1 guard and the "changeMode > 0" rule exactly as they are. I also keep the ordering: switch first, then the heart event, then abnormal and status, so collectors see the same sequence they did before. The same pattern applies to the sibling parsers for switch, abnormal, device status and work mode. The switch, abnormal and device status parsers also move from getHeadBytes() to the headBytes property, and all four narrow ParserAdapter<Any?> to ParserAdapter<Any>. Logging switches to repository.tag with message objects.

A test should pin down three things. A report with switchState -1 leaves switchFlow unchanged. A changeMode of 0 emits nothing on commandEvents. The valid fields land in modeIdState and exceptionCodeState.